Starting a streamed voice recording in the input method fails. The background task that reads microphone audio, writes it to the file and forwards it to the stream expects different object types for its audio settings and streaming session than the ones the service actually passes it. Recording should start and stream normally, with the chunk size capped by the recorder's real buffer size. Separately, the comments on the clipboard image path call its fallback an "error message". In fact the fallback is the clip's own text, and they should say so, so nobody "fixes" it into an error.

For kind 0, `BackgroundIoTask.run` unpacks its generic fields by casting. It treats `target` as the File, `source` as the `AiInputMethodService`, `config` as an `AudioConfig`, `payload` as the `AudioRecord` and `callback` as a `StreamSession`. It sizes each read as `Math.min(audioConfig.maxBufferSize, Math.max(2048, tenthSecondBytes))`, where `tenthSecondBytes` is `sampleRate / 10 * 2`. If the service hands over a different settings object or a different session object, the cast for that field throws before any audio is read. Streaming then never starts.

The service probably builds this task with a recorder handle object that carries `sampleRate` and `bufferSize`, and with a session of the type `C2.g_2`. That second name is unclear, but it is what the streaming side uses. I will confirm this at the construction site before touching anything. The fix that matches the callers is to cast to the types they actually supply, `AudioRecordHandle` and `C2.g_2`, and to read `bufferSize` instead of `maxBufferSize`. I don't want to change the callers to build an `AudioConfig` and a `StreamSession` instead. The handle already carries the recorder's real buffer size and the live session, so wrapping them again would only add a second source of truth. Once nothing in this class refers to `StreamSession`, its import goes too. I will update the constructor's comment so the documented field types match the casts.

The chunk arithmetic itself stays as it is. At 16,000 Hz a tenth of a second is 3200 bytes, and at 8000 Hz it is 1600, which the floor raises to 2048. Either value is capped by the buffer size. The edge case is a handle whose `bufferSize` is below 2048: the cap wins and chunks come out smaller than the floor. That is acceptable as long as `bufferSize` is positive, because a zero would allocate an empty buffer. I will check how the handle obtains that value. I also need to check that every method the loop later calls on `session` exists on `C2.g_2` with the same meaning. I can't assume that just because the cast compiles.

The image branch has no behaviour bug, but its comments mislead. When reading the clipboard image stops or fails, `bytes` stays null. That happens when the running total goes over 20971520, or on any exception. In each case the result comes from `MainActivity.textPayload` applied to the string in the payload reference's `d`. That string is the clip's text, not an error message. `textPayload` probably returns null when the text is blank, which I will verify before writing it into the comment. I will reword the class comment and the inline comments to say "fallback text". The existing comment says the callback runs once on the UI thread, and the code posts it through `MainThreadTask` kind 18. That stays accurate, so I only change "error" to "text" there.

Outside this file, the service code that creates kind 0 tasks must pass exactly the handle, the `AudioRecord` and the session in the documented order. If the handle type does not yet expose `sampleRate` and `bufferSize` under those names, it needs them.

A test should construct a kind 0 task with a handle and a session and confirm it gets past the casts. It should check that the chunk size is 3200 at 16,000 Hz and 2048 at 8000 Hz when the buffer is large, and equals `bufferSize` when that is smaller. For the image path, an empty stream or one over 20971520 bytes should yield the text result, blank text should yield null, and the callback should fire exactly once.